Action items whose type is "deeplink" are not parsed into typed data by the action item deserializer. That means a backend can't send a deeplink action through this path and expect it to work. They should deserialize into the shared deeplink action data, the same way API-call, animation and tooltip actions already do.

ActionItemJsonDeserializer picks the concrete class for an action's data by looking up the action type in the DATA_TYPES map in its companion object. Today that map knows only "api_call_on_tap", "trigger_animation" and "tooltip". A "deeplink" action therefore finds no entry. What the base deserializer does with an unmapped type still needs a look, but probably the data ends up null or untyped, and the click handler never gets a URL it can open. The fix is to add "deeplink" mapped to the existing DeeplinkActionData from com.zomato.ui.lib.data.action, plus its import. That is cheaper than special-casing the type elsewhere, and it keeps one lookup table.

I should check that this class is the base for kit-specific deserializers, since it is open and takes a kitTag. Any subclass that overrides or merges the map may need the same entry. I also need to confirm that the consumer of the action handles a DeeplinkActionData payload. A test should feed JSON with type "deeplink" and assert that the parsed data is a DeeplinkActionData with its fields filled. It should also check that the three existing types still resolve as before.